The run() method and the helper paths in ActionRunnable use local names that say nothing about what they hold, such as str, th, min, min2, format, callAndLog, next, it2 and string. One method-level str is even reused for a work name in one branch and an app instance id in another. This makes the backoff sleep, the app-instance-id handling and the event-parameter loops hard to read and risky to change. Locals should be renamed after what they hold, with no change at all to runtime behaviour.

The class is one Runnable that switches on kind, and most branches hold locals whose names tell the reader nothing. In the app-instance-id branch, str holds the value read from the AtomicReference payload after appInstanceClient.o0(...) fills it. If it is non-null, it goes into appStateStore2.i and consentSettings3.h, and t() runs either way. In the backoff helper, min is 60000 divided by backoffController.a. min2 is that base raised by Math.pow(backoffController.b, exponent) and capped with Math.min at 3600000. format is the seconds string built with Locale.US. Anyone reading min and min2 could easily think a minimum is being taken, when the value is really a delay.

The worst case is the String str declared at the top of run(). Case 5 assigns this.extra to it and uses it as the work name in the "was cancelled" and "failed because it threw" messages. The app-instance-id case later in the switch assigns the result of appInstanceClient2.o0(...) to the same variable and reads it in a finally block that calls paramsProcessor3.G(str, resultCallback). One variable carries two unrelated meanings. That is why I give case 5 its own local, workName, and rename the method-level one appInstanceId. It has to stay at method level, initialised to null, because the finally block reads it even when an exception skips the assignment. Narrowing its scope into the try would break the finally. Turning these branches into separate methods is the bigger cleanup the code hints at, but it goes beyond a rename, so I keep the structure and only fix the names.

The other renames follow the same rule. callAndLog becomes result, since it is just what the Callable returned, or null on any Exception. th becomes t in the catch blocks. The unused formatted strings in the worker cases become message. next becomes name in the loop that drops null parameter names and values. it2 becomes keys. string becomes campaignSource for the "_cis" lookup compared against "referrer broadcast" and "referrer API".

Edge cases are mostly about the compiler, not behaviour. workName is declared directly in a case label, so its scope is the rest of the switch block, and I still need to check that no later case declares a local with that name. The several message locals in case 5 each sit in their own nested block, like the repeated logger and logTag declarations already there, so they don't clash. Naming the catch variable t needs a check that no local t is in scope at those points. The t() call on t2_2 is a method, so it doesn't conflict. Everything evaluated stays identical: the same format calls, the same dropped isLoggable result, the same truncating cast to long before Thread.sleep, and the same notify calls in the catch blocks.

Nothing outside this class should need to change, because only locals are renamed. No field, method or constructor signature is touched. I should still make sure the full project builds, since these switch cases are long and a missed occurrence would only show up as a compile error.

A test should pin down that behaviour hasn't moved. In the app-instance-id case with the finally, G should get null when o0 returns null and the id otherwise. When the id is present it should land in both stores. In case 2, a throwing Callable should still post a null result to the consumer on the handler. In the backoff path, the computed sleep should stay capped at one hour. Existing tests around these paths, if any, should pass unchanged.